On the violations screen, the daily scroll list runs past the bottom of pnldailyviolations. Its height leaves out the small gap that sits between btnchangedate and the list, so the last daily rows can end up below the panel and cannot be scrolled into view. On the monthly side, the "no data" label lblmonthlynodata is placed from the daily list's position, not the monthly one. The daily list should fit fully inside its panel, and the monthly empty-state label should sit just below the top of the monthly list.

At present scdaily's top is btnchangedate's bottom plus 1% of height. Its height, though, is pnldailyviolations' height minus only btnchangedate's bottom. That makes the list taller than the space left below its top by exactly the 1% gap, so its bottom reaches past the panel's bottom. The simplest correct rule is height equals panel height minus the list's own top expression. I'll subtract the same sum that sets the top: btnchangedate's top plus its height plus 1% of height. I considered using scdaily's getTop() directly, the way scmonthly already does. Repeating the expression keeps the change local and matches the top line exactly, so both must be kept in step if one is adjusted.

The monthly label is a copy-paste slip. lblmonthlynodata takes its top from scdaily.getTop() + 1% height, which puts it relative to a different panel's list. It should use scmonthly.getTop(), which is set just above it, so the ordering is fine. Nothing else in this file seems to depend on these two values, but I'd check that pnlmonthlyviolations' own layout still places scmonthly where expected.

A test should pin down that scdaily's bottom is at most pnldailyviolations' height, similar to the scrules check in the time-lock test. A second check should confirm that lblmonthlynodata's top is scmonthly's top plus 1% of height. Because values are cast to int, one pixel of rounding may appear. The bottom assertion should use <= and not strict equality.